The shared logger on PrimesDiagnostics is being renamed from the constant-style LOGGER to logger, and the rest of the project already uses or expects the new name. BackgroundTask3 still refers to the old name in its three warning paths: account name, external experiment ids, and Zwieback. Until those references point at the renamed field, the class will not compile and those failures cannot be reported. The logged messages and their context should stay exactly as they are.

BackgroundTask3 builds a metric extension by filling in an account name, external experiment ids and a Zwieback value, each inside its own try/catch. Every catch calls ErrorLogger.logException with PrimesDiagnostics.LOGGER.atWarning(), a message string, a class path string, the method name "buildExtension", a one-character tag, the source file name and the exception. Because the field is being renamed to logger, these three call sites break. The fix is only to update the receiver in all three. The messages, tags ('b', 'j', 't'), the "buildExtension" string and the fallback behaviour stay the same. I considered keeping an alias named LOGGER on PrimesDiagnostics so nothing else has to change, but two names for one logger invite drift. A straight rename keeps one name.

Other classes probably reference the old field too, so I still need to search the whole project for PrimesDiagnostics.LOGGER and update every use in the same change; otherwise the build fails elsewhere. The field's type and its atWarning() method are not changing, so nothing else in these calls needs to change. A test can make each try block throw, for example from the account name lookup, and check that a warning with the unchanged message is passed through the renamed logger. A successful build with no leftover references to the old name covers the rest.